When the talking mole speaks a one-word line that has no trailing space, such as "Gotcha!", the speech bubble comes up empty. Players never see the word. Lines of any form should be drawn in the bubble, and a test should guard against this coming back.

drawWrappedPopup walks the string word by word and lays each word into the offscreen image. It appears to emit a word only when it reaches a following space. That means the last word is probably dropped unless the text ends in a space. Multi-word lines lose their tail, and a single word with no space after it produces nothing at all. The simplest fix is to append a space whenever the string does not already end with one, so the existing loop sees a terminator. I prefer that to a separate flush after the loop, because the word-break logic stays in one place. Strings that already end in a space are left as they are, so they do not gain an extra space.

The test empties the holes and raises the mole in hole 8. It waits until bubbleTimer is 0 and speaking is false, so any earlier taunt has finished. Then it fills every dialogLines entry with "Gotcha!" and resets lastSpeechTime to 0 to force the next line. Once activeLine is that line, it lets two frames pass. Finally it scans offscreenImage for any pixel whose RGB is 0. Treating pure black as the text colour is an assumption I should confirm.